The Javadoc on DispatchClickListener lists the wrong target type for kind 1: it says MobileAdsInitListener, but the class actually expects appcompat's j_2. It also gives no sign that kinds 1, 2 and 4 are not built. Fix the comment so readers pair kinds with targets correctly.

DispatchClickListener takes a kind value and a target, and it casts the target by kind only when the view is clicked. So a wrong pairing surfaces as a ClassCastException at click time, not at construction. That makes the comment that maps each kind to its expected type the main guard for callers. Right now that comment names MobileAdsInitListener for kind 1, while the type that kind expects is appcompat's j_2. The odd name is unclear, but it is the real expected type, so I state it as it stands.

I am also noting that the cases for kinds 1, 2 and 4 act on library internals and sit in leftout/, which is not built. That way nobody assumes those branches are live or tries to wire new callers to them. Only the comment changes, and no behaviour does. I should still check the other kinds against the switch cases while I am here, and no test is needed.